In sign-up, when the user swipes back to an earlier page, the bottom controls stay as they were for the later page the activity had moved to. For example, the register layout or no controls keep showing instead of Next. The page indicator and buttons should follow a swipe back, so the user can continue from that page.

The onPageSelected handler picks the bottom layout by switching on currentPage, not position. That is deliberate: the layout should follow the page the activity navigated to, not stray page-change callbacks. With 4 pages, the last page hides the circlePageIndicator and shows nothing, the one before it shows the register layout, and pages 0–1 show Next. onPageScrolled lets the user swipe backward, but nothing lowers currentPage when they do, so the controls stay stuck on the later page's layout.

I'm setting currentPage to min(currentPage, position) before the switch. A backward swipe then pulls currentPage down, while a forward page selection cannot push it past where navigation set it. Simply assigning position would drop the existing rule that only navigation moves forward. I'll also update the comment to say this. I still need to check that the forward navigation path keeps setting currentPage itself. A test should swipe back from the register page and expect Next to appear, and should check that selecting a later page alone does not change the layout.